The elite boxercaller is only checked for Canelo Alvarez and Mohammad Ali. The Mike Tyson and Floyd Mayweather choices also need to work. Each should take its own number of experience levels: 20 for Tyson, 15 for Mayweather and 10 for Canelo. Each summon also needs a fresh traded friend. A player who spends levels across several summons in a row should get the right amount back each time and end with the expected friend item.

The elite boxercaller test currently runs Canelo Alvarez twice. At 9 levels the press leaves the levels at 9, gives no Canelo friend, and keeps the elite menu open. At 10 levels it drops the player to 0, gives one Canelo friend and returns to the inventory menu. It then trades a friend and buys Mohammad Ali at 30 levels, leaving 5. Mike Tyson and Floyd Mayweather are never pressed. Whatever handles those buttons (probably the menu's button procedure, which still needs a look) has to charge 20 and 15 levels and hand out the right friend, the same way the other two options do.

I will keep the 9-level Canelo failure and the Ali purchase as they are, then fold the successful Canelo case into one run. The player starts at 45 levels. For each of Tyson, Mayweather and Canelo in turn, I call tradeAFriend and press the button. After each press I record the remaining levels, then add the Canelo friend count at the end. The list must equal 25, 10, 0, 1. This pins each cost by its difference and checks the exact-zero boundary on the last buy. It also shows that chained purchases work as long as a friend is traded before each one. I keep this over separate fixed-level cases because it needs less setup. It does not check the open menu after each loop press, but the Ali case still checks that the inventory menu comes back. The new list needs an ArrayList import.